The drawing canvas used by the math quiz is written against a layer of home-grown wrapper names (ActorGroup, ActorGroup2, ActorLayout, ButtonTable, EmptyWidget, ImageActor, GameApp, AndroidContext) rather than the standard libGDX scene2d vocabulary that other screens now use. Anyone reading it has to translate each name in their head, and the same canvas in the English quiz is being moved to the standard names too. The canvas should read in the same terms as the rest of the codebase, with no change in what it builds, how it lays out, or what it logs.

Today this DrawingCanvas extends ActorGroup2 and keeps its particle layer in an ActorGroup. Its background, sweeper, scroll background and flag are ImageActor instances. It lays out through ButtonTable and ActorLayout, and it holds an EmptyWidget. It reaches the game through GameApp, both the instance passed to the constructor and the statics designWidth, designHeight, getMaxScreenDimension() and atlas. It logs the max texture size through AndroidContext.app. None of this is broken. The cost is that every name is a thin alias for a familiar scene2d concept, so the file reads differently from code that imports com.badlogic.gdx types directly.

The matching English quiz DrawingCanvas is being moved in step, and so are screens like AnatomyGameScreen and MathQuizDialog2. That makes this a mechanical rename and not a redesign. The mapping I'm following is: ActorGroup and ActorGroup2 both become Group, ActorLayout becomes Container, ButtonTable becomes Table, EmptyWidget becomes Stack, ImageActor becomes Image, GameApp becomes MainScreen and AndroidContext becomes Gdx. Folding both group aliases into one Group means the class's own superclass and the particle group end up with the same type. Whatever ActorGroup2 added over ActorGroup needs a look, probably nothing this file depends on.

I'm renaming in place rather than keeping the old names as subclasses or adding adapters. The calls the file makes are all ones the standard types already have. It uses add(...).pad(...), padBottom, setSize, setFillParent and setTouchable on Table and ScrollPanel. It uses size, fill, center and pad on Container, and setColor, setPosition and addAction on Image. So swapping the type names should keep every call site unchanged. A parallel alias layer would just double the vocabulary again. ScrollPanel and its NinePatchHolder style stay as they are, as do SpeechBubble, ParticleEffectActor, Actions, Color, Interpolation and LogUtil. The constructor signature changes its first parameter type to MainScreen, so callers must pass that type.

One edge case I want to watch is wlEmpty. It goes from EmptyWidget to Stack, and a Stack sizes and lays out its children, which an empty placeholder may not have done. In the shown code wlEmpty is only constructed. If it is later added to a layout, its prefSize may differ, so I should check where it is used. The import block will end up with unnamed.Group twice, because both old aliases collapse to it. Java accepts a repeated identical single-type import, but I'd rather tidy it. Gdx.app.log has to keep the "GL" tag and message so log output stays the same. The English canvas logs through Gdx.logger instead, and the two should probably be reconciled later.

Everything else that referenced the old names has to move at the same time. That includes DrawingCanvasActor, which takes the context and canvasBG. It also includes DrawingCanvasButtons.create, which takes mygdxgame, and MathQuizV2, which constructs this canvas. Otherwise the types won't line up. mygdxgame.settings, assets, platformType and the static atlas must exist on MainScreen with the same meaning. The behaviour around them should not change. That covers the boardHeightMax clamp to getHeight() * 6 when platformType != 2, the 0.95 alpha on canvasBG and the 30 cap on notch.

Tests should mostly pin down that nothing moved. The project should compile with the old aliases gone. The canvas should lay out with the drawing actor padded by toolY on the left and 10 on top, and the board background sized to width by boardHeightMax. The scroll container should be padded 70 at the bottom and the flag container should be 64 by 64. The sweeper and the particle group should remain non-touchable, and the max texture size should still be logged.